When a city is picked in the city list screen, the bare city model goes out on the event bus. Subscribers that now handle typed event messages can't tell it apart from other posts. The city choice should arrive as a tagged message that other screens can recognise.

Right now onItemClick in LocCityListActivity posts citys.get(position) directly on eventBus and then calls finish(). Other parts of the app now post an EventBusMessage that pairs an int code with a payload. LocMainFragment does this with 393218 for the current location, and a test posts one with 131074. A subscriber keyed on EventBusMessage would never see a bare city model, and routing by payload class is fragile. So I wrap the city in new EventBusMessage(393221, citys.get(position)) and keep the position-based lookup and finish() the same.

A named constant would read better than the literal 393221. UpdateService imports EventBusConstant, so I should check whether it defines or should define this code, and make sure the value doesn't clash with 393218. Whichever receiver handled the raw city model still needs a look: it should switch to onEvent(EventBusMessage) and match this code. A test should register a subscriber, trigger an item click and assert that the message carries 393221 and the same city object.